In the screen content composable, every place that needs a plain starting modifier still reaches for BaseModifier.INSTANCE. This covers the divider padding, the materialized column node, the list's outer padding and the actions row padding. The rest of the codebase now represents the empty modifier through EmptyModifier.f, so this file is out of step with it. The goal is for this file to use the same empty-modifier value as everything else. Layout stays exactly as it is today: the same paddings, the same materialization, and no visual change to the screen.

Right now ScreenContent builds four modifiers on top of BaseModifier.INSTANCE. The divider gets paddingDefault with top padding 8 and mask 13. CoreKit.materialize takes the column node's modifier. The list's outer modifier is paddingDefault using insets.topInset() with mask 13. The actions row is paddingDefault(4, 0, 4, 4) with mask 2. In every case the base object is just the neutral starting point of the chain. Other files are moving the empty modifier to EmptyModifier.f. BaseModifier may be removed, renamed, or no longer be the canonical empty value, and it is probably no longer what the chain or materialize expects as identity. I need to confirm that across the project.

The fix is narrow: swap the base value at each of these four sites. Every padding value, mask argument, and call stays the same. In the divider block the local variable's declared type has to change from BaseModifier to EmptyModifier, because it is typed explicitly. The other three sites pass the value straight in, so the Modifier parameter types should accept it, provided EmptyModifier implements Modifier, which I should check. I'm not adding a wrapper or alias for BaseModifier. That would keep two "empty" values alive, and identity checks such as "is this modifier empty?" could then treat them differently. Using one canonical instance avoids that.

After this, I'll search the whole project for remaining BaseModifier.INSTANCE references. Any left behind would probably fail to compile, or would quietly take a non-canonical path. Tests should confirm that the divider still has 8 top padding, that the list's top padding equals the top inset and its bottom content padding equals bottomInset + 24, and that the actions row keeps its 4/0/4/4 padding. A check that materializing EmptyModifier.f gives back an empty chain would confirm the identity behaviour.